Window-inset handling goes through a project-local InsetsHelper and a wrapper with an impl field, and it does not line up with androidx.core. Move inset requests, listener registration and inset reads onto the standard AndroidX WindowInsetsCompat/ViewCompat API so behaviour follows the library and the extra layer can go away.

In ActivityState, both the action-mode teardown path and onPrepareActionMode call InsetsHelper.requestApplyInsets on the delegate's subDecor before refreshing the decor or wrapping the mode. InsetsHelper is a local helper that other code also reaches through an impl field on inset wrappers. Those other call sites are moving to androidx.core's WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener. So this file should call androidx.core.view.ViewCompat.requestApplyInsets as well, which keeps one inset API in use rather than a mix of the local helper and AndroidX. I will use the fully qualified name so I don't have to touch this file's imports. The rest of the code around these calls stays as it is.

Once nothing refers to InsetsHelper, it can probably be deleted, but I still need to search for remaining users first. A test should check that ending and preparing an action mode still trigger an inset pass on subDecor. It should also check that insets reach the views that depend on them, with no change in padding.